The screen tests in this suite each carry their own copies of two small helpers. One checks which screen an intent opens. The other builds string extras for starting a screen. Some of these copies take their arguments in a different order: AccountTest's check takes the class first, while ArticlesTest's takes the intent first and can also check string extras. Other tests spell out the class-name comparison or fill a Bundle by hand. I want one shared way to do both things that every test uses the same way. Then a new test doesn't copy or reinvent them, and the arguments can't be swapped by mistake.

Today AccountTest has a private static assertOpens(Class<?>, Intent). It compares the class name against the intent's component class name. ArticlesTest has its own private assertOpens(Intent, Class<?>, String...), which also checks string extras pairwise, and a private extras(String...) that fills a Bundle. HomeTasksTest, ShopTest, HomeTest and MainActivityTest write out assertEquals on getComponent().getClassName() directly, or build Bundles one putString at a time. Inside AppTestBase, open() does the same class-name comparison inline. These are all the same check, written several times and with opposite argument orders.

The cause is that nothing shared exists, so each test class grew its own version. The danger is small but real. When one helper is class-first and another is intent-first, a test copied from one file to another either stops compiling or, with extras varargs, becomes confusing to read. A shared helper also makes sure a mistake in the check only has to be fixed once.

I plan to move ArticlesTest's versions into AppTestBase as protected static methods, keeping their signatures: extras(String... kv) and assertOpens(Intent to, Class<?> cls, String... kv). I'm choosing the intent-first form over AccountTest's class-first form because the intent-first one already takes trailing key/value extras as varargs. With the class first there's no clean place for the extras. open() then calls assertOpens(to, cls) so its check is the same code too. Making them static and protected in the base class means subclasses call them unqualified, just as they do now. ArticlesTest can then drop its private copies and the imports they alone used.

In AccountTest every call flips to assertOpens(next(x), Screen.class), including the loop over screens[i], the splashTo() calls, and the gift intent that is later read for "name" and "date". I'm leaving those extra reads as separate assertEquals. In the gift-teaser test the hand-built Bundle for ShowGiftActivity becomes extras("name", "小米", "date", "1704067200"). HomeTasksTest's details(), ShopTest's checkout() and the CommDetailAty starts change the same way. ShopTest's CommDetailAty test that feeds a Bundle into buildActivity keeps its variable but fills it with extras(...). The Bundle imports in HomeTasksTest and ArticlesTest can probably go. ShopTest still names Bundle, so its import stays. Other files may also hold inline class-name checks or private copies that clash with the inherited names, and that still needs a look.

There are edge cases to keep in mind. Both helpers step through kv two at a time. An odd-length kv would throw ArrayIndexOutOfBoundsException on kv[i + 1], which fails the test loudly rather than passing quietly, and that's acceptable for test code. assertOpens calls getComponent() without a null check. An intent with no explicit component would throw a NullPointerException, just as the current inline code would, so behaviour stays the same. Also, extras-checking compares through getStringExtra, so non-string extras like getIntExtra("index") in ShopTest still need their own asserts.

No behaviour of the app changes, so no new test of the app is needed. What matters is that the existing suite compiles with the shared helpers and still passes: every former class-first call is now intent-first, and no subclass keeps a private static method with the same signature as the base one. A leftover copy would hide the base method and let the two drift apart again.